Several click-listener classes in the ui package refer to nested adapters by their binary names, such as GameFragment$GameAdapter and FriendsFragment$FriendsAdapter. They import those names and cast to them as if they were top-level types. Java source cannot resolve those names, so the listeners do not compile against the real nested adapter classes. The click forwarding should compile and target those nested adapters correctly.

ListItemClickListener switches on a code. Code 0 and code 1 go to their own targets, code 2 casts target to GameFragment$GameAdapter and calls onActionClicked, and every other code casts to FriendsFragment$FriendsAdapter and calls onFriendClicked. The `$` form is the binary name of a nested class. Java source has to name it as Outer.Inner. An import of `com.sellerex.id.ui.game.GameFragment$GameAdapter` therefore looks for a top-level type that probably does not exist. The fix is to import the enclosing GameFragment and FriendsFragment and write GameFragment.GameAdapter and FriendsFragment.FriendsAdapter in the casts and static calls. Importing the nested types directly would also work. I prefer qualifying through the outer class because it matches how the Kotlin side already writes FriendsFragment.FriendsAdapter. The class Javadoc should use the same spelling.

The same mistake appears in ClickDispatcher, DialogClickListener, AdapterClickListener, InviteFriendClickListener, OnboardingDualClickListener and FriendInviteClickListener, so I fix them all together. The switch routing itself stays the same. I still need to check that onActionClicked and onFriendClicked are static members of the nested adapters and can be reached from this package. A compile of these listeners is the real test. Beyond that, a test that drives code 2 and some other code should confirm that each reaches the expected adapter method.